The base class for work that runs off the main thread and resolves back on it is named a_2, lives in org.a.a.a, and has its work hook called b(). These names say nothing, so ShotTask and the other subclasses are hard to read. Give the class and its hook names that describe what they do.

Right now ShotTask extends org.a.a.a.a_2 and overrides b() to return computeBitmap(). The base class runs b() once on its own thread, keeps the result, and then posts itself to a main-looper Handler so it resolves on the main thread. The first done() starts it. The behaviour is fine. The names are the problem: a_2, b() and the org.a.a.a package don't say what any of this is. I'm moving the class into org.alderia.android, under the org.alderia package that holds the Promises and SuccessListener types it uses, and calling it BackgroundPromise with an abstract compute(). I'm not adding a wrapper or alias, because that would leave the unclear name still reachable.

This is purely a rename, so every subclass has to follow. ShotTask and BitmapTask both need the new import, extends clause and override name, and so does any other a_2 subclass the project has. BitmapTask's doc comment also mentions b(), so that needs updating too. Each @Override will fail to compile if a subclass is missed. A test should check that a ShotTask still computes its bitmap exactly once and delivers it to a done() listener on the main thread.